In the cargo plan screen, the color picker sometimes shows a stale color list. If the popup is dismissed without a choice, reopening it reuses the old popup and ignores the latest color data. It should show the current list whenever it is not already on screen.

In the else branch, `popupWindow` is only built when it is null, and the comment says it is nulled after a choice. So after a choice, the next opening uses the fresh `mList`. But if the user dismisses the popup without picking, `popupWindow` stays non-null. It then keeps holding the `ChooseColorPopupWindow` built from the earlier list. Any later update to `mList` never reaches the user. The real question is not whether an instance exists but whether one is showing.

I'll widen the condition to rebuild when `popupWindow` is null or `!popupWindow.isShowing()`, and update the comment to match. I'm keeping the guard rather than always rebuilding so a second tap while the popup is visible doesn't stack a new window over it. Nulling after a choice still works and becomes redundant, not wrong. A test should cover three cases. Dismiss without choosing, change `mList`, reopen, and the new colors appear. Tap again while it is visible, and no second popup appears. Choose a color, and the callback still fires.